The two post-composing activities, the one for new posts and the one for replies, are hard to read in a few places. Locals carry names that say nothing or mislead. One is called `context` in an Android activity, one `_t`, one `DvrStyle`, and the face grid click listener uses `arg0` to `arg3`. Some values go through a temporary only to be returned or passed on at once. Clean these up so the code says what it means and later readers do not misread it. Nothing about how posting, restoring saved state or showing faces works should change.

In the new-post activity, state restore reads "reContent" into a local named `context`. That shadows the usual meaning of the word in an Android activity and invites confusion with the Context. I'll call it `content`. The send method stores the boolean from `sendNewSubjectWithPic` in `state` only to return it, so I return the call directly. The face grid's `onItemClick` takes `arg0`..`arg3`, and only the view is used for `getTag()`. Renaming to `parent, view, position, id`, the usual AdapterView names, makes that plain.

The most delicate part is the symbol-masking loop. `_t` is built from underscores, one per character of `faceSymbol`, and is then used in `temp.replaceFirst(faceRegex, _t)`. I'll rename it `mask` and touch nothing else. The loop's ending depends on the regex matching the same text as the symbol, as the comment already warns. The mask length has to stay equal so offsets in `temp` keep lining up with `text`. A rename leaves both facts alone. `symbolStart` is already named well in this file.

The reply activity has the same problems, so it gets the same treatment: `content` for the restored text, a direct return of `sendReSubjectWithPic`, and a direct `editTextContent` passed to `VoiceUtil.showDialog`. It also gets `choices` for the picture-source items, the dropped redundant `(ImageView)` cast, the same listener parameter names, and `symbolStart` in place of `a`, plus `mask`. Each rename has to cover every use, including the `setSpan` end offset. Behaviour should be identical, so the tests to keep passing are a saved-state round trip of title and content, and face-symbol parsing that marks repeated symbols on the same line without looping forever.